Long-pressing or opening the menu on a selectable service row breaks today. Cases 11 and 12 of ContentLambda cast the row's item to a stored ArtistEntity, but these rows carry the service's ArtistInfo objects. The cast fails, so the menu never opens. The rows should open the song menu for the item, the same way a service row's long click does.

In ContentLambda, cases 11 and 12 run only when `(changed & 81) != 16` or the composer's `G()` is false. They take `this.callbacks.item`, cast it to `app.db.entities.ArtistEntity`, and pass it to ArtistMenu with no second item argument and a trailing flag of 72. The items on these rows come from the service, not the database. So the cast is wrong, and it fails before the menu call is ever reached. The fix is to cast to `innertube.serializers.ArtistInfo` and import that type. I also update the comment so it names ArtistInfo instead of ArtistEntity. Everything else in these two cases stays the same: the `b0` group keys, the `g(this.model)` change check, and the ArtistMenu call shape.

I could convert the item into an ArtistEntity at the call site. I don't, because the intended behavior is the song menu over the song as it would be stored. The cleaner approach is an ArtistMenu overload that accepts ArtistInfo. It maps the item through `PageLoaders.toSongEntry` and delegates to `SongMenu.show`, so overload resolution picks it from these call sites without any other change. The existing ArtistEntity overload stays for the song rows' "more" button. Other places that may feed these cases still need a look. A test should confirm that both cases open the song menu for an ArtistInfo item without a cast failure.